The second parameter of onDataLoaded has a different name in every DatabaseOperations listener: classType, type, requestClassName, aClass, callback, tag, dataStore and more. Readers cannot tell at a glance that it is the same key. Give it one consistent name everywhere so the callbacks read alike.

Every activity that implements the DatabaseOperations callback receives a list and an Object, and compares that Object by identity against a model class such as User.class or Syllabus.SyllabusData.class to decide which result arrived. Only the parameter name varies. In this activity it is classType, elsewhere it is type, table, dataObject, tClass or tableNameObject. Some names, like callback or tag, suggest something other than the table class being passed. I want one name, tableKey, because it says the value identifies which table's rows came back. It also avoids claiming the value is always a Class.

This is a pure rename. The identity comparisons, the casts, the User branch that reads classId and calls loadData, and the syllabus branch all stay the same. I only have to update each usage inside the method. The rename goes across every implementer, and probably also the interface declaration, which still needs a look. No behaviour changes, so existing tests should pass untouched.